The slider fragment behind the white button in the studio screen is called SliderControlFragment2. The name says nothing about what the fragment does, and it is easy to mix up with the general SliderControlFragment that the label control uses. Give the class a name that says it is the white-adjustment slider. The studio activity and its tests must keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

StudioActivity keeps a whiteFragment field of type SliderControlFragment2. It builds that field with SliderControlFragment2.newInstance(getController(), jackView), right beside labelFragment, which is a plain SliderControlFragment. The class itself is a Fragment that implements FancySeekBar.SeekBarChangeListener. It sends progress to a ZoomListener and asks a Refreshable callback to refresh. Nothing in it is tied to the number "2". That suffix is probably why it gets confused with the other slider. I will rename the class to WhiteSliderFragment, after the ibWhite control it serves. I will leave its body and the newInstance(ZoomListener, Refreshable) signature as they are, so the rename carries no change in behaviour. The other option is to merge it into SliderControlFragment. That is a bigger change, and I have not checked whether the two classes really act the same.

Inside StudioActivity, the rename touches the import, the field type and the factory call. The class file moves to the new name and updates its own declaration and newInstance. StudioActivityTest also names the type. It imports the class and casts bar() to it after it clicks R.id.ibWhite, so it needs the same update. I still need to search the project for any other reference, such as other activities, layouts or manifest entries that use the old name. The existing test should keep checking that clicking ibWhite shows a fragment of the renamed type, and that onProgressChanged(null, 40, true) followed by apply() still works.